The analytics screen hierarchy is still named Screen2, which reads like a leftover and makes tracking code confusing to work with. Rename it to the plain name Screen across the codebase, keeping every route name and parameter the same so emitted analytics do not change.

Right now the sealed class in the analytics package is called Screen2. Every caller refers to it by that name. The notification prompt mapping turns a NotificationPromptFlow into Screen2.NotificationsGroup.SignUp or Screen2.NotificationsGroup.KYCCompletion. PersonalInfoViewModel tracks Screen2.UpdatePersonalDetailsGroup entries, and TrackingEvent holds a Screen2 and builds its button groups on Screen2 objects. The "2" adds nothing and looks like a leftover from an older hierarchy. I want the class to be plain Screen. The clean fix is to rename the class itself, not to add an alias, because an alias would keep both names alive.

This is a pure rename. The route names, params and nesting of the hierarchy do not change. In this file only the import and the two branch targets change. The null-safe toFlowEvent wrapper and the exhaustive when stay as they are. Every other file that imports analytics.Screen2 also has to move to Screen, so I still need to search for remaining references. I also need to check that nothing else in the analytics package, or in the imports of those files, is already called Screen, since that would clash. A compile is the main check. A test that maps SIGNUP and KYC_COMPLETION to their NotificationsGroup entries, and null to null, pins down that nothing else moved.